RequestManager's request helpers are hard to read because their local variables and one parameter have meaningless names. doPost takes its request map as `params2`, and its Javadoc uses that name too. In doPost and the body-posting method, the joined path segments live in `three1` and the flattened request text in `req1`. doGet and doGetPath use `three1` in the same way. I'd like these renamed to names that say what they hold, so the networking code is easier to read and change. Behavior, logging output and public signatures (apart from the parameter name) must stay exactly as they are.

Each helper in RequestManager builds a string by appending every element of the varargs `three` plus a slash, and stores it in `three1`. doPost and the body-posting method also strip newline and carriage-return characters from the request's string form and store the result in `req1`. They then pass both to `f.a`, which probably logs them; in doPost the base URL from `API.BASE_URL` comes first. After that, each helper switches on `three.length` and calls the matching overload of `SERVICE.postData` or a similar method. None of these names says what the value holds, and `params2` in doPost suggests a second parameter map that does not exist.

I'm doing a pure rename. `three1` becomes `path`, because it is the slash-joined URL path. `req1` becomes `singleLineReq`, because its line breaks have been removed. `params2` becomes `params`, and the `@param` tag in the Javadoc changes to match so the docs stay correct. I'm keeping the parameter `three` as it is, even though it is the worst name here. It is used in every case branch of all four methods, and renaming it would make this change much larger. The same goes for the unclear `f.a` call: I leave it alone because this is only a naming cleanup.

I need to check for shadowing. `path` must not clash with a field or import that these methods use. doGetPath takes a `Map<String, File>`, and the name `path` could be confusing next to File handling. Inside the method, though, it is only a local string, so I accept that. In doGet and doGetPath the joined path is built but, as far as these methods go, apparently never read. I keep the loop as it is rather than deleting it, so the work stays a rename only.

The Java parameter name change does not affect callers, because Java passes arguments by position. No other code needs to change. A test can make sure that the string passed to `f.a` stays byte-for-byte identical for a given map and path segments. It can also check that the matching `postData` overload is still chosen for each argument count.